GiftBoxFragment builds the selected gift category stream through an unclear wrapper type, GoodMessageSendAskLambda, both when the fragment sets up and in onCategorySelected. That indirection is hard to read and depends on a helper with a misleading name. Make both places use plain RxJava, keeping the same behaviour: the lookup runs on the IO scheduler and the result is bound on the main thread.

Right now both the setup path and onCategorySelected wrap getSelectedCategory() in GoodMessageSendAskLambda<GiftCategoryItem>. That is then chained with subscribeOn and unsubscribeOn on Schedulers.io() and observeOn on the main thread. From how it is used, the wrapper is probably just an Observable that calls a lambda when subscribed. Its name says nothing about that, and it pulls in an import from the unrelated observables package. Observable.fromCallable already does exactly this: it runs the callable lazily when subscribed, emits one item, and sends any thrown exception to onError. So I swap it in at both call sites and replace the import with io.reactivex.Observable. The scheduler chain stays exactly as it is, which matters because bindCategory touches views.

One edge case needs a look. If getSelectedCategory() can return null, fromCallable emits a NullPointerException through onError. I should check whether the old wrapper handled null differently and whether the error consumers cope with it. Once nothing else refers to GoodMessageSendAskLambda, it could probably be removed. A test should pin down that the selected category reaches bindCategory on the main thread.